The audio activities keep a field named pendingPermissionResult next to pendingPermissionRequest. The name suggests it holds a permission outcome, but it actually holds the list or playlist position of the track the user wants to set as a ringtone, notification or alarm sound. That misleads anyone reading the permission flow, especially in the request-permissions callback, where real grant results sit right beside it. The field should be named for what it holds, consistently in every audio activity that uses it, with comments updated to match. Behaviour must not change.

Each audio activity keeps two ints across an asynchronous permission round trip: pendingPermissionRequest, which holds the sound type request code, and pendingPermissionResult. In this activity, setSoundWithPermission stores its whichItem argument in the second field, and requestWriteSettings stores its result argument there. Both are later passed back to setSoundWithPermission from onActivityResult when requestCode is 50 and canWriteSettings() holds. In onRequestPermissionsResult the field is the first argument to setSoundFromItem, next to a RingtoneManager type. The Javadoc above that callback already says it holds the playlist index. So the field is a position and has nothing to do with a result.

The misleading name is the whole problem. onRequestPermissionsResult also reads grantResults, so a field called "...Result" there invites someone to treat it as a grant outcome or compare it to PERMISSION_GRANTED. The requestWriteSettings parameter is also called result, which probably helped the confusion spread. I'll name the field pendingPermissionPosition. That pairs with pendingPermissionRequest and matches the word "position" that the sibling activities already use in parameter names and comments.

I'm only renaming the field, not restructuring anything. One could fold the two ints into a small holder object, or drop the stored request code since it doubles as the permission request code. Either would change the flow and carry risk, and the task is only to fix the naming. The -1 sentinel, the checks that both values are not -1, and the places where state is cleared (negative button, default branch, cancel, the granted path in setSoundWithPermission, the failure branch after the write-settings screen, and the end of onRequestPermissionsResult) all stay exactly as they are. I'll leave the requestWriteSettings parameter name result alone for now. Renaming it would be reasonable, but it's a local and separate decision.

The same field exists under the same name in the other audio activities: Audio269650, Audio269517, Audio269519 and probably more. They use different helper names (setSound, setAsTone, setToneWithPermission, requestWriteSettingsThenSet), but the pattern is the same. Every one of them has to be renamed in the same sweep so the naming stays uniform. Comments that mention the old name must change too, including the Javadoc here and the inline comment in Audio269650's permission callback. I still need to search the project for any leftover text reference to pendingPermissionResult, such as in a string or in comments outside these classes, since the compiler won't catch those.

There are few edge cases because this is a private field rename, and the compiler will flag any missed use within a class. What I have to watch is not breaking a line that does more than the assignment. Several assignment lines have trailing whitespace, and in each switch the clearing lines sit inside specific case branches. I'll change only the identifier so the control flow stays the same.

No new behaviour needs testing. Existing coverage of the flow should still pin it down. Granting storage permission for a given track and sound type should call the setter with that same position and type. Denying it or cancelling the rationale dialog should reset both pending values to -1. Coming back from the write-settings screen should retry only when canWriteSettings() holds and both values are not -1. If these pass unchanged in every renamed activity, the rename is behaviour-neutral.